Several generated-style view binding classes, including ItemBradeLiaHeadViewBinding, implement an interface with the unclear name i3.a_2 and look up child views through an equally unclear helper, b_2.a. Anyone reading or maintaining these classes has to dig into those types to learn what they do, and code written against the standard AndroidX view binding contract cannot take these bindings. The bindings should be ordinary AndroidX view bindings, with the same lookup order and the same failure reporting as today. That makes them readable and lets them interoperate with the rest of the AndroidX tooling.

Right now ItemBradeLiaHeadViewBinding implements a_2 and keeps a public final View rootView. Its bind method runs a deeply nested chain of lookups: banner_head, cl_nav, fl_filter_layout, fl_layout_container, fl_wanted_sort_layout, rv_hot_machine, sliding_tabtrip, tv_find_more, then tv_name_label. Each lookup goes through b_2.a(view, id) and is cast to the expected widget type. The local id is reassigned before every lookup, so when something comes back null the exception names the first missing id. This file already reads ids from R.id, so the only unusual parts here are the two i3 imports.

The problem is what those two names mean. From how they are used, a_2 looks like the view-binding root contract and b_2.a looks like a "find this id among the descendants, or return null" helper. I'm inferring that, though, not reading it off the names. I want the class to say what it is: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could rename or alias the i3 types instead, but that keeps a parallel copy of something the AndroidX library already provides, and bindings still wouldn't be accepted where a real ViewBinding is expected. Using the library types directly removes that indirection. Before switching, I need to confirm two things. First, b_2.a searches descendants the same way findChildViewById does. Second, the viewbinding artifact is actually on the module's classpath. Both still need a look in the build setup.

The interface swap has one edge to check. ViewBinding requires getRoot() returning View. rootView is typed View here, and the class comment explains that the root is whatever parent was passed to inflate. So the return type fits, but I still need to check that the existing accessor is declared as getRoot with a compatible signature and not under some other name that a_2 happened to declare. I'm keeping the lookup order, the casts and the reassignment of id exactly as they are. Reordering would change which id gets reported when several are missing, and callers may depend on that message.

The same treatment applies to the sibling bindings: ItemPosterLayoutBinding, ItemBradeLiaTopHeadBinding, ItemOrderSuccessGetGiftViewBinding and others. Those also still import R$id and R$layout, so they switch to cc.topop.gacha.R at the same time. This file doesn't need that part. Once nothing references i3.a_2 or i3.b_2, those types can probably go, but I'll search the whole project before deleting anything.

A test should pin down the behaviour I'm claiming is preserved. Binding a view that contains all nine ids should give non-null fields of the right types, and the binding should be a ViewBinding whose getRoot returns the view that was passed in. Binding a view that lacks, say, cl_nav but has banner_head should throw with cl_nav's resource name. A view missing several ids should report the earliest one in the chain.